The PSY loop in KlineChartData casts each value from pyschCalc.getPsyValues() to Double before calling floatValue(). The cast is redundant noise and may draw compiler or IDE warnings. The values should be converted to float directly, so the code reads cleanly and behaves exactly as before.

Right now the loop over pyschCalc.getPsyValues() walks every index. While j is below psy.size(), it reuses the existing Entry and updates its value and x index. Past that point it creates a new Entry and appends it. Both branches wrap the element in an explicit (Double) cast before floatValue(). That cast is probably left over from a time when the list was raw or untyped. If getPsyValues() now returns a list of Double, or at least of a Number subtype, the element already has floatValue(), so the cast adds nothing. I should confirm the declared return type before dropping it. If the list were still raw, removing the cast would break compilation.

I'm changing both branches the same way, because leaving the cast in one branch would be inconsistent. Nothing else in the method changes: the same index bounds, the same reuse-versus-append logic, the same setXIndex(j) call. One edge case stays exactly as it is today. A null element still throws when floatValue() is called on it, with or without the cast. A test should check that psy ends up holding the same float values and x indices as before, both when entries are reused and when new ones are appended.